On the pause screen, the countdown can end up running twice when the user resumes. Then the progress bar and the remaining-time text jump between two values, and the end-of-countdown actions may fire twice. After any sequence of pause and resume, exactly one countdown should be running, continuing from the time that was left.

Right now Pause_2 creates its CountDownTimer anonymously, both at start and in the resume handler, and never holds on to either one. Pausing only sets isPaused. The running timer notices the flag on its next 100 ms tick and cancels itself. If resume is pressed before that tick arrives, the old timer has not stopped yet. A new timer then starts alongside it, and nothing can reach the old one to stop it. The same anonymous pattern appears in the sibling pause and exercise screens, so they all need the same fix.

I'll keep the timer in a countDownTimer field, assigned both where the countdown first starts and where it resumes. Before building the resumed timer, I cancel any existing one. Cancelling a timer that has already cancelled itself should do no harm. I'm not reworking the flag-based pause into a direct cancel, to keep the change small. A test should pause and resume within one tick and check that only one timer updates the views and that onFinish runs once.